Several screens build titles and labels through helpers reached at `androidx.camera.camera2.internal.e_2`, an internal CameraX package with unclear names like `D`, `x`, `p` and `j`. The app should use its own clearly named helper for this text and list work, so the code reads sensibly and no longer depends on a library's internals.

In ReportScanActivity, when both the title and the check time are non-empty, the title is built by calling `androidx.camera.camera2.internal.e_2.D(title, " · ", checkTime)`. That probably just joins the three strings, but the name says nothing and the call reaches into a CameraX internal package. Other screens use the same class the same way: `x` for a StringBuilder with a bracketed level, `p` for wrapping text, `j` for a list element counted from the end, and `i` for the chart exception. I move all of these to one app-owned utility, `com.obvato.timelandapp.util.ListTextUtils`. I keep the argument order and return types so each call site changes only its name and import.

Here the result must match what `D` produced, so that the hero title stays title, " · ", time. The branches with an empty title fall back to `report_scan_hero_filename` and stay as they are. A test should check that `concat("A", " · ", "10:00")` gives "A · 10:00", and that `elementFromEnd(1, list)` returns the last element.